When the main screen is recreated, for example after a rotation or after the process is restored, the app always jumps back to the bookshelf tab and re-handles the launch intent. The user should land on the tab they were on, and the launch intent should not be replayed.

Right now onCreate adds the hidden account fragment only when no fragment with the account tag is found. After that it calls switchTab(TAB_BOOKSHELF, null) and handleLaunchIntent(getIntent()) every time. On recreation the FragmentManager already holds the tab fragments it restored, including whichever one was visible. The code ignores that, forces the bookshelf tab, and processes the original intent a second time. Finding the account fragment already in place is a reliable sign of a restore, because it is created on every fresh start. So I keep that check as a restored flag and use it to skip handleLaunchIntent when restoring.

To pick the starting tab, I loop over TAB_TAGS and choose the first restored fragment that is not hidden. If none qualifies, which covers a fresh start where only the hidden account tab exists, it falls back to TAB_BOOKSHELF. This reads the state that was already restored instead of saving a separate index in onSaveInstanceState.

A test should recreate the activity on a tab other than the bookshelf. It should check that this tab is still shown, and that the launch intent's action does not run again.